The static field that holds the currently running activity is named `obj` in the splash screen and the red-bag sending screen. The name says nothing about its purpose, so code that reaches into these screens is hard to read. The field should carry a descriptive name that states it is the live instance.

Right now SplashActivity keeps a public static FragmentActivity `obj`. It assigns it to `this` in onCreate and resets it to null in onDestroy, after clearing the handler's callbacks. SendRedBagActivityIndex uses the same pattern, but it assigns the field in initView. In both classes the field is only a handle to the live screen, and the Javadoc on each already describes it that way. The bare name `obj` forces readers to check that comment to learn what the field is. Renaming it to `instance` says what it is. I am keeping the field itself, its type and its lifecycle unchanged. Replacing the static handle with something else would change behaviour, and this task is only about naming.

The field is public static, so other classes probably read `SplashActivity.obj` or `SendRedBagActivityIndex.obj`, for example to finish the splash screen from elsewhere. Every such reference has to be renamed together with the fields, or the build breaks. I still need to search the project for them. No runtime behaviour changes. The real check is that the project compiles and that the set-then-null ordering in both classes stays the same.